Several overridden methods in AxCashDepositAccount use meaningless parameter names like s, i, i1 and b. This makes it hard to tell which integer is a row or a column, or what the boolean means. The methods need readable, self-describing parameter names, with no change in behaviour.

AxCashDepositAccount extends AxisForm and overrides getItemData, pushItemData, setData and setItemData. Their parameters are named s, i, i1 and b, which say nothing about what each value is. The bodies are empty or just return null, so renaming cannot affect behaviour. Still, anyone filling these methods in later would have to guess the argument order. For the item accessors I'll use row and col, with data for the string. For setData the two ints after the byte array are probably an offset and a length. The boolean in setItemData becomes bChange. I still need to check the names and meaning against how AxisForm declares and calls these methods.

A rename is the right scope here, rather than also implementing the stubs, because the complaint is about readability. Java parameter names are not part of the method signature, so the overrides stay valid. No callers need to change, and no other file is affected. There is no runtime behaviour to test. Compiling cleanly with @Override still in place is enough to confirm the signatures still match the parent class.